Prices and sizes are printed as plain strings everywhere in the app, so a quote's pip digits cannot be made to stand out from the rest of the number, and a whole value cannot be given its own font family or size. Traders read pips first, so we want prices where the pips can be styled apart, such as bolder or larger, and a condensed font where wanted. Existing screens must keep showing the same text.

Today FormatterMethods only builds plain or highlighted text, for example the volume-at-price string and highlightSearchResult. Nothing helps apply a font family, an absolute size or a bold/italic style to a value. The plan is for the price printers to hand back styled text, with the pips split out of the LongDecimal string. Callers such as OpenPositionStringProvider and SingleOrderViewHolder then have to hold the printed value as a CharSequence rather than a String, so spans are not dropped on the way to setText. I will still check each remaining caller of the printers.

I am adding three small static helpers instead of building spans inline in each printer. setFontAll wraps any CharSequence in a new SpannableString, which keeps the spans it already has, and applies a TypefaceSpan across the whole text. resizeAll applies an AbsoluteSizeSpan in dp, with the dip flag set, to the whole text. setStyle applies a StyleSpan to the first occurrence of a substring only, and leaves the text untouched when the substring is absent. The last two change the SpannableString they are given and return it, so calls can be chained. All spans use SPAN_EXCLUSIVE_EXCLUSIVE.

Tests should pin down that the full-text spans run from 0 to the text's length, and that setStyle marks only the first match. They should also check that a missing part adds no span, and that the visible text never changes.